On the My music pages, a page that has been hidden does not come back in its place when it is shown again. With three pages where the second and third are hidden, showing the third crashes, because it is put at a position past the end of the visible pages. More generally, a page comes back in the wrong place whenever an earlier page is still hidden. A page that is shown again should sit between its visible neighbours in the full list's order.

Right now, showing a page in UpdateablePagerAdapter looks up the fragment's index in the full fragments list and inserts its tag at that same index in tags, which holds only the visible pages. Both the public showFragment(fragment) and the private showFragment(int position) do this. The two indexes agree only when every earlier page is visible. Take a, b, c with b and c hidden: tags holds only a, so showing c calls tags.add(2, ...) on a list of size one, and that throws. If the index happens to fit, the page still lands after the wrong neighbour. The slot I need is the number of visible pages that come before it in the full list.

I'll add a small helper, visibleIndex(position). It walks fragments.subList(0, position) and counts the ones whose tag is in tags. Both show paths will use it. For position 0 it returns 0. In the public path the page's own tag is not yet in tags, and it only counts pages before it anyway. Re-sorting tags after each insert would also work, but counting is simpler and keeps the insert in one step. The Robolectric test should build a, b, c, hide b and then c, and show c. c must be at item 1. Then it shows b and checks that items 0 to 2 are a, b, c again. That checks both the crash case and the ordering, assuming getItem follows the order of tags, which it probably does.